The share test in PopupsTest clears FileProvider's cached storage roots twice, once before starting the activity and once after, and the FileProvider import sits oddly at the end of the import block. I want a single, clearly commented clear and a tidy import list.

Right now shareSendsTheDocument reflects into FileProvider's private sCache field and empties it before starting BottomSheetDocsItemActivity. A few lines later it does the same thing again, with its own comment explaining the reason: FileProvider remembers the storage roots of the first test that shared a file, and this test's sandbox storage differs. The two clears are redundant. I keep the one after the activity starts. It runs closer to the share action, so it would probably also drop any roots resolved while the activity was starting. Its comment states the cause more plainly.

The trailing import androidx.core.content.FileProvider also goes. The test still references FileProvider, so I need to confirm it is already imported further up the import block. If it is not, dropping this line breaks compilation. The test's behaviour should not change: it still has to show that sharing sends the document.